In HttpAdClient, a few local variables have terse or misleading names. The form-parameter loop stores its converted value in `_val`, and the creative download keeps the body's content length in `l`, which is easily misread as `1`. They should get clear, descriptive names so the code is easier to read and review. Behaviour must not change.

In the parameter-building loop, every non-null map entry is turned into a string, either by a cast, `String.valueOf` or `toString`, and then goes to `builder.add`. The result sits in `_val`. The leading underscore matches no convention in the surrounding code, so I am renaming it to `value`. In the creative download path, `body.contentLength()` is kept in `l`. It is then checked with `l <= 0`, concatenated into the "empty body" log message and passed to `StreamResponse`. A lone `l` next to digits is hard to read, so `length` suits it better.

These are local renames only. Neither name leaves its method, so no callers need updating. I am keeping the conversion branches, the `<= 0` check and the log text exactly as they are, and the variable name does not appear in the message string. The same readability pass is renaming fields and parameters elsewhere, such as `AdEntry.adType` becoming `event`. Those are separate edits. No new test is needed, and the existing tests for parameter encoding and empty-body handling should still pass unchanged.